In the product detail's buy sheet, if the quantity field is cleared, tapping minus, plus or the confirm button crashes the app. Instead, plus should start counting from one, minus should do nothing, and confirming should buy one item.

Right now the minus, plus and confirm handlers on the buy sheet all call Integer.parseInt on buyNumEt's text with no check. When the user deletes the number, the text is empty and parseInt throws, so the screen crashes. I want to treat an empty field as "no count yet" and not as an error. Minus keeps its lower bound of 1 and only acts when there is text. Plus sets the field to 1 when it is empty. Confirm in the buy-now branch sends purchaseAmount as 1 when the field is empty.

I guard on text length and do not catch NumberFormatException. The field should only ever hold digits or nothing, so an empty check covers the case I can reproduce. The "cart" branch and the TextWatcher probably read the same field, and I still need to look at both. The test should clear the field, press minus and then plus and check the field reads "1", then clear it again, confirm, and check that PurchaseOrderActivity receives a purchaseAmount of 1.